RaisedActionButton always draws its elevation shadow when enabled and unpressed, and it always applies its text-sized content padding. That makes it unusable for small, flat, icon-only controls. With the fixed padding, a lone glyph gets squeezed or clipped in a small button. I want callers to be able to turn off the shadow and the padding so these buttons keep the same look and press behaviour as the rest.

Today the shadow elevation depends only on `enabled && !pressed`. From there it picks a value by palette darkness and `compact`. The Button's contentPadding is always horizontal 10 or 14 dp and vertical 8 or 12 dp, depending on `compact`. Even the compact padding eats most of a small square button, so an icon has no room. Some spots also want the button flat rather than raised.

I'll add two optional parameters, `raised` (default true) and `iconOnly` (default false). Every existing call site keeps its current behaviour. `raised` goes into the elevation condition next to enabled and pressed, so the scale, colours and press handling stay the same. `iconOnly` swaps the padding for zero. I'm keeping these as two separate flags rather than tying them to `compact`, because a flat button with text, or a raised icon button, are both reasonable combinations. Callers that need the new variants will pass the flags, and those call sites still need a look. A test or preview should check that defaults render as before, that raised = false gives zero elevation, and that an icon-only button sizes to its icon.